The Dagger injector classes for our fragments, such as BestmatchResultFragment_MembersInjector, wrap constructor and create() parameter lists across several lines. Other checked-in copies use a single line. Because of this mix, diffs are noisy whenever these files are touched. Every such injector should keep each signature on one line, with no change in behaviour, so that the files compare cleanly.

Today BestmatchResultFragment_MembersInjector breaks its constructor and its static create() across three lines, with one Provider per line: Provider<Appboy> appBoyProvider, Provider<BestmatchViewModel> bestmatchViewModelProvider and Provider<ExpertListViewAdapter> listAdapterProvider. The same wrapping shows up in the sibling injectors and factories: BestmatchFragment, BestmatchResultFragment_Factory, LastCallsFragment, FavoritesBaseFragment, FavoritesFragment, ForgotPasswordFragment and ExpertDetailsPagerFragment. I want one layout everywhere, so I join each signature onto a single line. I am not changing the contents of the parameter lists.

Parameter order and types stay exactly as they are. The constructor and create() bodies stay as they are, so callers and the Dagger component are unaffected. The other files need matching edits, including small adjustments to blank lines among the imports. Other generated files probably need the same treatment and still need a look. Nothing new needs a test. Compiling the project and running the existing injection tests should show that behaviour is unchanged.